The expandable rows in the immediate-start list adapter read whether each module, class-module or season is open by calling a getter method. The models now hold the open state as a plain property, so these call sites no longer compile against them. The adapter should read the open state the new way and keep today's behaviour: the same open and closed arrow icons, the lock icon when the flag is false, and the same view-type choice.

In onBindViewHolder the adapter picks between ic_row_open_v2 and ic_row_close_v2 by calling isOpen() on the bound item. For a module it does this only when d.flag is not false; otherwise it shows candado_small. The same check runs in the branch that hides imgDelete, and on the podcast binding it runs after casting items[position] to ModelTemporada. getItemViewType also uses it, returning 2 for an open ClaseModulosModel and 1 for a closed one. The model classes probably now expose isOpen as a Kotlin property, perhaps a var in a data class, instead of a Java-style method. Calling isOpen() on a Boolean property fails to compile, so every call site needs the property access. I could add a compatibility function to the models, but that keeps two ways to read the same state. Switching the adapter to property access is simpler and changes no logic.

The conditions stay the same, so the icons and view types stay the same. Other callers that still call isOpen() or setOpen() on these models, such as click handlers that toggle expansion, still need a look so the whole project compiles. A test should check that getItemViewType returns 2 for an open ClaseModulosModel and 1 for a closed one. It should also check that the bound icon follows the open state, and that a module with flag false still shows the lock.